The subscription screens refer to the same list of loaded plans under different names. The detail activity's response listener fills a field called subscriptionPackages, while the bottom-sheet fragment is moving to a field called subscriptions. This makes the two nearly identical response handlers harder to compare and maintain. The activity's list should use the same name as the fragment, and nothing else about it should change.

The activity's listener walks the packages JSON array and builds a SubscriptionsModel for each entry. It appends each model to subscriptionDetailActivity.subscriptionPackages and calls selectSubscription(activity, 0) right after the first entry goes in. It then gives that same list to the adapter's subscriptionPackageList and attaches the adapter to subscriptionsList. The fragment's listener follows the same pattern and now uses fragment.subscriptions, so I am renaming the activity field to subscriptions to match. I am not extracting a shared helper here. The two handlers still differ in their other fields, such as the web view and the layouts they show, so a plain rename keeps this change small.

Both uses in this listener need the new name: the add inside the loop and the assignment to the adapter. The inline comment names the field, so it gets updated too. The field declaration in SubscriptionDetailActivity has to change, and any other readers of it probably need a look. A test should check that the adapter's list is the same object the loop fills and that index 0 is selected after the first add.